In the purchase-state handling of GooglePurchaseObserver, the order sequence parsed from the developer payload is copied into an extra variable, orderSeqByPayload. That variable is declared outside the branch where it is used and only mirrors the existing orderSeq value. This makes the success path harder to read. The cleanup should remove this duplication and leave behaviour unchanged.

In onPurchaseStateChange, orderSeqByPayload is declared before the null check on vp.developerPayload. In the non-null branch it is only assigned the value of orderSeq, which comes from Long.parseLong on the payload. Its only read is in that same branch, where the PURCHASED case builds a PurchaseData with DBConstant.STATUS_PAID for PaymentDBManager. The copy adds nothing. The outer declaration only suggests the value might matter in the null-payload branch, and it does not. I can use orderSeq directly in the update call and drop both the declaration and the assignment.

I'm choosing to inline rather than move the declaration into the branch, because a second name for the same long serves no purpose. Behaviour stays the same. The null-payload branch never touched the variable, and the parse still happens before the DB update, so a malformed payload fails exactly where it did before. This sits alongside similar tidy-ups elsewhere, such as returning the request ID directly. A test should confirm that a PURCHASED state with a numeric payload still updates the DB row for that sequence to STATUS_PAID.